The screen-density helper in the base util package is being renamed to DisplayUtils, and the download helper is being renamed to FileDownloader. The canvas editing views still import and call the old ScreenUtils name, so they need to follow the new names to keep compiling.

CanvasMarkDrawView imports com.elrebex.base.util.ScreenUtils. It calls ScreenUtils.dpToPx(getContext(), 1.0f) to size the CornerPathEffect that smooths the joins in freehand strokes. Once the class is renamed to DisplayUtils, that import no longer resolves. The fix is a straight rename of the import and the call site. The method name and its (Context, float) signature stay the same, so the roughly 1dp rounding does not change. I am not adding a compatibility alias under the old name. That would leave two names for the same helper.

Other files change in the same pass. CanvasRenderer, CanvasEditLayout, CanvasBoxSelectView and CanvasCropMaskView all use ScreenUtils. That includes the overloads without a context, such as dpToPx(4) and dpToPx(1.0f). CanvasRenderer also swaps DownloadUtils.downloadFiles and its ProgressCallback for FileDownloader. A project-wide search for leftover references is still needed. No new test is needed. A clean build is the check that nothing still points at the old names.